In BaseDialogFragment, the private helper behind the overridden show() has a name that says nothing about what it does. The name suggests it logs, but it actually shows the dialog while tolerating state loss. It should be renamed so readers of show() understand the behaviour without opening the helper, with no change in behaviour.

BaseDialogFragment overrides show() and does not call super. It hands off to a private helper called showLogs. Its KDoc says it sets DialogFragment's private shown flags one field at a time through reflection, starting with mDismissed. If the reflection fails, it prints the error and the add still runs. Nothing in it is about logging, and the only printing happens on failure. So the name misleads anyone reading show() or a stack trace. The real intent is to show the dialog the way DialogFragment's own show() would, while tolerating state loss. I'm renaming it to showAllowingStateLoss, which mirrors the framework's commitAllowingStateLoss naming.

This is a rename only. The body, the reflection and the catch-and-continue path stay as they are. The helper is private, so the single call in show() is the only caller to update. This sits alongside similar naming cleanups elsewhere, such as the *Date to *Data LiveData fields and the corrected parameter names. No new test is needed beyond confirming the module still compiles and the dialogs open as before.